Several Robolectric tests copy the same boilerplate. One copy turns the device's animations off through a reflective call to set ValueAnimator's duration scale, and another decodes the QR code an ImageView shows. Each test file should share a single helper for each, so the tests stay short and can't drift apart.

Today the Start test calls ReflectionHelpers.callStaticMethod on ValueAnimator's "setDurationScale" with a float 0, with a comment explaining why. A playing cover turns endlessly. Left alone, that animation would keep the main looper busy, and at scale 0 it ends at once. WirelessMusicTest has the same call and almost the same comment. SettingScreensTest, LanAudioTest and MultiDeviceTest each repeat the ZXing pixel-to-text decoding. I'm moving both into Host, which already holds the device-setup steps Start calls, such as wifiOnLoopback and allowAllFilesAccess. The explanation then lives in one Javadoc and not in scattered comments.

In Start, the call becomes Host.animationsOff() at the same point in setup, so behaviour is unchanged. The ValueAnimator and ReflectionHelpers imports then go unused and should be dropped. Host needs the ValueAnimator import. It probably already uses ReflectionHelpers somewhere, which is worth checking. The existing tests passing unchanged is the real check.